ContinuationResumer still depends on the Kotlin standard library's Continuation and Unit types. Other completion and suspend classes across the module are dropping those imports. This class should be moved off them too, so the module no longer needs kotlin.Unit or kotlin.coroutines.Continuation on its compile path.

Today ContinuationResumer is a CompletionNode. It stores a kotlin.coroutines.Continuation and, in onComplete, resumes it with Unit.INSTANCE no matter what cause arrives, so a failure counts as a normal resume. That behaviour is fine. The problem is only that the field type, the constructor parameter and the resume value come from kotlin.*. The neighbouring classes are switching to the project's own types, for example UnitValue.INSTANCE in place of Unit.INSTANCE. If this class stays as it is, it is one of the places that still pulls the stdlib coroutine types in.

I keep the shape and semantics exactly the same. The field and constructor now take ContinuationHandle, onComplete still ignores cause, and it resumes with UnitValue.INSTANCE. ContinuationHandle probably needs to expose resumeWith(Object), which is worth checking. Every place that constructs ContinuationResumer must now pass a ContinuationHandle, and those call sites still need a look. A test should confirm that onComplete resumes exactly once with UnitValue.INSTANCE, whether cause is null or a throwable.